The IMAP connection-pool base that every mail client builds on no longer fits the code around it. The text-encoding, authenticator and pipelining-status types it uses have been moved or renamed. The new session and operation classes also expect to read and change the client's settings under the names the client gives them: security options, credentials, supported encryption, pipelining, multi-connection mode, connection quantity and checkup period. Without this the build breaks and those settings cannot be reached. The class should expose these settings and the default connection in those terms, with its present behaviour unchanged.

Today ImapCommandTarget imports TextEncoding from the internal encoding package. It keeps its handlers as ProtocolHandler[], built from PasswordAuthenticator, SaslCredentialProvider, TokenAuthenticator and NtlmAuthenticator. It tells the pipelining status about server support through setSupported. Those types and that method have been renamed elsewhere, so I point the import at the internal text package, retype the handler array and getProtocolHandlers as AuthenticatorBase[], and build the array from GenericCredentialBuilder, SaslCredentialProvider, OAuthAuthenticator and NtlmAuthenticator. In the setter the pipelining status now calls setSupportedByServer. The order of the handlers stays as it is.

The larger need comes from the new operation classes. BaseCommand takes its owner from EmailClient.getInternalClient(), from a ConnectionHandle, from ImapConnectionBase.getProvider() or from a parent operation. It treats that owner as an ImapCommandTarget. ClientOperation exposes that owner as its status. Code written against the client's vocabulary will ask the owner for getSecurityOptions, getUsePipelining, getCredentials, getConnectionsQuantity and similar names. Some callers also use terse accessors named t, z, B and p, and it is unclear why they are named that way. I could rename the existing members, but many callers already use getFlags, getSettings, getIdleTimeout, getMaxConnections and getAsgmtType. So I keep those and add thin aliases that delegate to them. getBufferPool and getEmailClient are plain aliases too.

A few of the settings have no counterpart yet. I add volatile fields for securityOptions (default SecurityOptions.Auto), useAuthentication, useDefaultCredentials and useMultiConnection (default MultiConnectionMode.Disable), plus a connectIPEndPointHandler field. Changing the security options changes how a connection is opened, so I want setSecurityOptions to call clearConnections. That way no already-open connection keeps the old mode. The other flags are plain stores for now, and whoever reads them still needs a look.

Credentials need care. The pool stores a SecurityPolicy, but callers may hand over any ICredentials. In setCredentials, null or an actual SecurityPolicy goes straight to setPolicy. Anything else is wrapped in a SecurityPolicy whose getCredential ignores host and port and asks the given credentials with a null address, passing only the authentication type. That matches credentials that give one answer for every host. The cast of null to SecurityPolicy is deliberate: it clears the policy.

For connections, getConnectionState delegates to checkConnection and getCurrentConnection to acquireDefaultConnection. Both may open a connection. hasCurrentConnection must not. It only looks: when pooled, in sharedConnections under instanceId, otherwise in threadConnections under the current thread id, each under its own map's lock. createConnection forwards to acquireConnection. release is empty on purpose, because a finished session's connection stays in the pool for later sessions.

Tests should check the following. Setting a plain ICredentials makes getCredentials return a policy that answers for any host. Setting null clears it. Changing security options drops existing connections. hasCurrentConnection returns false on a fresh client and does not open anything, and it returns true after getCurrentConnection on the same thread. The aliases read and write the same state as the originals, for example that setSupportedEncryption is visible through getFlags and setConnectionsQuantity through getMaxConnections. The handler array still holds four handlers in the same order.